In the full-screen photo gallery, a picture shown in the pinch-zoom image view does not start fitted to the view. It sits at its raw size from the top-left corner. Each photo should open scaled to fit and centred in its view, and pinch-zoom and pan should still work from there.

ImageViewPinch drives everything through its own image matrix. It starts as an identity Matrix and only changes on pinch and drag. So until the user touches it, the drawable draws at its intrinsic size, anchored at the origin. The scale type probably has to be MATRIX for the gestures to work, so I can't just use FIT_CENTER. The built-in fit would also fight the matrix the gestures update. The fit has to be written into that same matrix.

The natural hook is onSizeChanged. Once the view knows its width and height, I call setRectToRect from the drawable's intrinsic bounds to the view bounds with ScaleToFit.CENTER, then apply it with setImageMatrix. Later gestures then build on the fitted matrix. A null drawable has to be skipped. A drawable set after layout isn't covered by this, which still needs a look. The test should lay out a 120px photo and check that its mapped corners fill the view, within half a pixel.